The cart screens keep their running totals (price and go-back/rebate price) by calling MoneyMath's "2"-suffixed arithmetic helpers: add2, subtract2 and multiply2. The suffix is unclear, and it leaves the money code split between two sets of near-identical entry points. The selected-goods screen and the other cart and party screens should use MoneyMath's plain arithmetic helpers, so the suffixed variants can probably be retired. Totals must stay exactly as users see them today, for example "￥62.00".

In this activity, three handlers update totalPrice and totalPriceWithGoBack. Each first computes a unit price with MoneyMath.centsTimesRateValue and a go-back price with MoneyMath.scaledProductValue. Adding one item combines these with add2. Adding several items first scales each value by count with multiply2 and then uses add2. Removing an item uses subtract2. After each update the handler calls refreshPriceDisplay. The same pattern appears in ShareMerchantHomeActivity, MerchantHome2Activity, ShoppingBagFragment, PublicPartyInfoActivity and SecretPartyInfoActivity, so the change has to reach all of them together.

I am swapping each call for the plain add, subtract and multiply helpers and leaving the arguments alone. I am not moving the arithmetic into a new wrapper on these screens. The logic is repeated almost line for line, but the aim is to shrink MoneyMath's surface, not to restructure the activities. One thing I still need to check in MoneyMath itself is whether the plain helpers round to two decimals the way the suffixed ones probably do. A comment in SecretPartyInfoActivity describes the helpers as two-decimal. If the plain versions don't round, the totals would drift after repeated add and remove operations and refreshPriceDisplay would show different output. Once no caller is left, the suffixed methods can probably be deleted, and a search should confirm nothing else still uses them.

A test should pin down that adding and then removing the same item brings both totals back to their starting value. It should also check that adding an item with a count equals adding it that many times. The comment's example of 30 − 5 at 2 pieces plus 12 at 1 piece should still come out as 62.00.